The fetal heart result screen keeps its position-polling thread alive after the screen is left. It keeps waking every 50 ms for the rest of the process. Leaving the screen should stop that background work so finished screens stop costing CPU. The end-to-end fetal recording test should confirm this.

Today FetalHeartResultFragment starts mThread in onAttach. The thread loops with a 50 ms sleep and posts the playback position to the handler while the fragment is visible and playing. Nothing ever stops it. onDestroy clears CloudApplication.isFetalHeartMeasuring and resets the audio mode, but it leaves the thread running. The loop also swallows InterruptedException with printStackTrace, so even an interrupt would only be logged and the loop would carry on. I'll interrupt mThread in onDestroy and make the catch return, so that interrupting is enough to end the thread. Adding a volatile stop flag would also work. But the sleep already throws on interrupt, and interrupting gives a prompt exit without another field. One case still needs a look: an interrupt that arrives outside the sleep. The flag stays set, so the next sleep(50) throws at once and the loop still ends. I'll update the javadoc to say that onDestroy ends the thread.

For the test, FetalJobsTest's recording flow reaches the result screen. There I'll take hold of the fragment from measure_container in MeasureActivity and read the private mThread by reflection. Then I'll complete the measurement so MeasureDataActivity opens and the fragment should be destroyed. The test will wait up to 10 seconds and assert that the thread is no longer alive. That pins down that leaving the screen ends the polling.